The diagnostics helper gates several API-specific calls with bare SDK numbers such as 25 and 26: the shortcut manager query, the unknown-sources install check, and the per-app notification settings page. A reader has to recall which Android release each number stands for, and lint-style tooling reads bare numbers less reliably. These checks should say which Android version they mean. Every device should still get exactly the same report contents and settings page it gets today.

In the diagnostics object, three places compare Build.VERSION.SDK_INT against bare numbers. One is the desktop shortcut section, which uses ShortcutManager behind a check against 25. Another is the "安装未知应用" line, which calls canRequestPackageInstalls behind a check against 26 and prints true below it. The third is openNotificationSettings, which chooses ACTION_APP_NOTIFICATION_SETTINGS at 26 and above, and the app details page below. The logic is right, but the numbers are opaque. The existing comment in openNotificationSettings has to explain "API 26" itself. I'll swap 25 for Build.VERSION_CODES.N_MR1 and 26 for Build.VERSION_CODES.O. Those constants have exactly those values, so every comparison keeps the same >= bound and the same branch on every device.

I'm not adding a wrapper helper or an annotation. Each call site sits inside a single if, and using the framework constants inline is what Android's tooling recognises for its API-level checks. The number of places is small and they won't change together. The comments that mention API 26 stay accurate. I should still look through the rest of the object and the project for other bare SDK comparisons, to keep things consistent. Behaviour doesn't change, so no new test is needed. Any existing check on the report text, for example that the shortcut count appears on 25+ and the install line reads true below 26, should still pass unchanged.